The auth screen's Google result handling is awkward to read and to call. AuthResultHandler implements the raw ActivityResultCallback, so AuthFragment must cast it with an unchecked-cast suppression before registering the Google sign-in and One Tap launchers, and the handler casts its argument back to ActivityResult itself. It also compares result codes against a bare -1 and refers to the Google login callbacks by unclear names. I want the handler typed properly, with readable result-code checks and callback names, and the sign-in flow unchanged: same cancel handling, same loading behaviour, same failures.

Today AuthResultHandler implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. Each switch branch starts by copying the fragment field into a local, casting the object to ActivityResult, and running Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The result code is compared against a literal -1, which a comment has to explain is RESULT_OK. In the 0 branch, a non-OK result or missing data returns early with the loading indicator still up. Otherwise the handler hides loading, reads the GoogleSignInAccount and passes it to fetchSignInMethods with AuthFragment$googleLogin$1 and AuthFragment$googleLogin$2. The default branch reads the One Tap credential and logs in with its ID token.

Because the interface is raw, AuthFragment has to cast every AuthResultHandler to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). The problem is the loose typing itself. The fix is to implement ActivityResultCallback<ActivityResult> and have onActivityResult take an ActivityResult. Then both casts go away, and the suppressions in AuthFragment go too. I could keep the Object signature and only tidy up inside the method, but that leaves the unchecked cast at the call site, which is exactly what I want gone.

With the parameter typed, the local copies of the fragment and the "this$0" null check serve no purpose. The field is set in the constructor, so I use it directly. The -1 literal becomes Activity.RESULT_OK, which needs an import of android.app.Activity and lets me drop the comment that explained the number. The two callback classes are renamed to GoogleAccountLogin and GoogleLoginFailed, which describe what they do. Their files and constructors change with them, and I need to check that nothing else refers to the old names.

Behaviour has to stay exactly as it is, including the odd parts. A cancelled Google result still returns without hiding loading. One Tap results other than RESULT_OK are still ignored silently. A null oneTapClient still throws the uninitialized-property exception, and a missing ID token still fails at checkNotNull rather than logging in with null. An ApiException still logs a warning and calls loginFailed. The outer sneakyThrow wrapper stays as it is. I am not fixing the loading indicator on cancel here. That is a separate question, and this change is meant to be structural only.

A test should pin down both branches. For action 0, it should check that a cancelled result or a null-data result leaves hideLoading uncalled. It should check that a RESULT_OK result with an account calls hideLoading and fetchSignInMethods with the account's email, possibly null, and that an ApiException leads to loginFailed. For the default action, it should check that a RESULT_OK result with a token calls loginWithGoogleToken, and that other result codes do nothing. Registering both launchers in AuthFragment should compile without any cast.